The book list adapter and the shared activity base have moved to a property-style Kotlin API. The old setter calls and named constructor arguments in the bookcase group screen, and in the other screens that use them, no longer match. The bookcase group screen should build again and behave exactly as before. Clicks, long-presses, name taps and delete buttons must still work, and view-mode switching and sorting must not change.

Today BookcaseGroupActivity builds its adapter with `isSectionClickable = false`. It wires the click, long-click, book-name and delete listeners through setter calls, and it calls `setViewMode` and `setSortType` on `mBookAdapter`. The adapter now exposes `onClickListener`, `onLongClickListener`, `bookNameUIClickListener`, `deleteButtonClickListener`, `viewMode` and `sortType` as properties. The constructor no longer accepts that named argument. So I turn each setter call into a property assignment and drop the argument. I take this mechanical route rather than adding Java-style setter shims to the adapter, because the other callers (DownloadPageActivity and VideoProfilePlayingActivity) are moving to the same property form. Keeping one style avoids two parallel APIs.

Dropping `isSectionClickable = false` is the only edit that could change behaviour. I still need to check what the adapter now does for section headers by default, so that sections on this screen stay non-clickable.

Ordering matters in the reload path. `sortType` still has to be assigned right before `submitList` in the same main-thread step, so the adapter never renders a list under the wrong sort. Likewise `viewMode` is assigned before `notifyItemRangeChanged`, so every rebound item picks up the new layout.

A test should pin down that switching view mode rebinds all items with the new mode. It should also check that after a sort change, the adapter's `sortType` matches the property used to sort the submitted list.